In the notification-building code, the big-picture style and its bitmap are held in locals named BigStyle and BigImage. Those capitalised names read like types and break the usual Java lowerCamelCase rule for locals. They should follow convention so the code is easier to read, with notification behaviour unchanged.

When an imageUrl is present, NotificationExtender builds an h_2 style object and a Bitmap. It fetches the image synchronously over a connection and decodes it with BitmapFactory.decodeStream. If an IOException occurs, the bitmap stays null. It then sets the style's e, c and d fields (c from j_2.d(message), d to true) and passes the style to mBuilder.a. The locals BigStyle and BigImage are capitalised like class names, which misleads anyone scanning the method. I'll rename them to bigStyle and bigImage and leave every statement's logic as it is, including the empty catch and the null-bitmap path.

Because these are method locals, nothing outside the method refers to them. The rename stays within this block and needs no other edits here. The AdManager field rename from admobAdConfig to admobNativeAd is a separate naming cleanup, and its callers still need a look. A test only has to confirm that the notification is still built the same way with and without an imageUrl.